In the route screen, the field that holds the location-updates listener is named `myLocation`. That name reads like a position fix, and the same class also keeps an actual fix in `location` and coordinates in `srclatitude`/`srclongitude`. The field should be renamed so it clearly reads as the listener, with no change in behaviour.

Right now the fragment keeps a `MyLocationListener` instance in a field called `myLocation`. When the view is created, it builds the listener and passes it to `locationManager.requestLocationUpdates(provider, 0, 0, ...)`. It then calls `getLastKnownLocation` to fill `srclatitude`/`srclongitude`. At teardown, after `mHandler.removeCallbacksAndMessages(null)`, it calls `removeUpdates` with the same field, guarded by a `locationManager != null` check. The name `myLocation` sits close to the local `location` fix, so anyone reading the teardown could think it removes a location and not a listener. I'm renaming the field to `myLocationListener` to match its type and its job.

This is a pure rename. The instance that registers for updates has to be the exact one that later unregisters, so every use of the field must be updated together: the declaration, the assignment, the `requestLocationUpdates` call and the `removeUpdates` call. I still need to search the rest of the project for outside references to `myLocation` on this fragment, since the field is package-visible. A compile check is enough to confirm nothing was missed. If a test exists, it should check that the listener given to `removeUpdates` is the same one given to `requestLocationUpdates`.